Nothing in the test suite checks that a photo taken from the chat screen of the time-capsule activity actually appears in the conversation. A parent picks a contact, uses the camera, and the picture should show up as a new image message. That path needs coverage so that a regression in the camera-to-chat flow is caught.

The existing tests in TimeMyCapsuleActivityTest open the activity as PARENT or as a child and check text messages in mMessages. None of them exercise the camera button, message_plus_layout_camera, or the result handling in onActivityResult. I want a test that goes through the real flow. It opens as parent, picks the third row of chat_listview_wdyj to select a conversation, and counts image messages. Then it clicks the camera button and takes the intent Robolectric records as the next started activity. It writes a real image to the file named by MediaStore.EXTRA_OUTPUT, reusing the photo helper from UpLoadPicActivityTest, calls onActivityResult with request code 1 and RESULT_OK, and idles.

I count images instead of checking the list size, because other messages may arrive while idling. I copy mMessages before iterating, like the existing got helper does, so a background update can't throw a concurrent modification error. The assertion should pin down exactly one more IMAGE message. I don't plan any change to production code. Whether request code 1 is what the activity uses for the camera still needs a look.